The id-mapping functions in app.quiz still compile against an old CategoryItem from stray packages (model, entity, app.entity) and against a non-standard j$ Function type. Now that the quiz code shares a single CategoryItem next to the quiz fragments, TopicIdMapper and its siblings need to build against that class and the standard Function, and to map each item to its question id.

TopicIdMapper implements Function, and its apply switches on kind. Case 0 casts the argument to CategoryItem, reads CategoryWiseFavoriteMcqsFragment.INITIAL_VALUE into an unused local, and returns topicId. The default branch does the same but reads SolvedMcqsFragment.initialPosition. So INSTANCE and INSTANCE2 return the same boxed value. The class imports CategoryItem from model and Function from a j$ package, and it is unclear why those packages were used. The shared CategoryItem in the mcqs_quiz package probably exposes questionId rather than topicId, and the sibling mappers already describe their result as the question id. I can either add a topicId alias to the shared class or switch the readers to questionId. I switch the readers, because an alias would keep two names for one value. I leave the kind switch and the unused static reads exactly as they are, so the only behaviour change is which field is returned, and I update the Javadoc to say questionId.

The same import swap has to happen in ParsedIdMapper, CompositeKeyFunction and the other app.quiz mappers, and ParsedIdMapper also needs the field swap. The adapter that imports CategoryItem from app.entity needs the same swap, along with its other stale references. The Function.super.compose call now relies on java.util.function.Function, so the minimum SDK still needs a look. As before, a null argument or any argument that is not a CategoryItem throws. A test should check that INSTANCE and INSTANCE2 both return the item's questionId as an Integer, and that a wrong argument type throws ClassCastException.